The application's request queue is typed with unclear single-letter classes (com.a.a.r, com.a.a.p, com.a.a.z). At the same time, other code already works with Volley's real RequestQueue, Request, Response and DefaultRetryPolicy types. Callers therefore need adapters to convert listeners, and tests have to reach into a private field by reflection just to get the actual queue to cancel or stop it. The application and request helpers should expose and accept Volley's own types directly. Tagging, logging, default-tag fallback and cancel-by-tag behaviour must stay as they are.

Today BeautyApplication holds a com.a.a.r and builds it lazily from the application context through com.a.a.a.ab.a(context, null). addToRequestQueue takes a com.a.a.p<T>, tags it with a(...), logs with com.a.a.z.b, and enqueues with a(req). cancelRequests calls a(tag). The meaning of these names is unclear. The test teardown reads a private "queue" field out of the com.a.a.r instance to get a Volley RequestQueue, which tells me the wrapper is just a shell around Volley. HttpUtil also converts real Volley listeners into t.b_2 and t.a_2 via strings(...) and errors(...).

I'll type the field and getRequestQueue as RequestQueue and create the queue with Volley.newRequestQueue(getApplicationContext()). It stays lazy and still uses the application context. Both addToRequestQueue overloads take Request<T> and use setTag and add; the tagged one also logs with VolleyLog.d and getUrl(). cancelRequests uses cancelAll(tag). I'm keeping the method names and the Object tag parameter so callers only see the type change. I'm not adding another adapter layer, because that would keep the two-type split alive.

A few edge cases need care. With a null or empty tag, TextUtils.isEmpty still falls back to VOLLEY_TAG, so cancelRequests(VOLLEY_TAG) keeps catching those requests. The untagged overload still logs nothing. The old code cast the tag to Object for the old overloaded a(); setTag takes Object, so the cast can go. cancelRequests must keep its null check so that cancelling before the queue exists does nothing. Volley's cancelAll with a null tag probably throws, so callers passing null still need a look.

Several other places have to change with this. RequestHelper's signatures need Response.Listener and Response.ErrorListener, and the retry setup becomes DefaultRetryPolicy(20000, 0, 1.f). CookieCapturingRequest should extend StringRequest. HttpUtil can drop strings(...) and errors(...). JobTest can take the queue straight from getRequestQueue(). The remaining call sites will probably need a search for com.a.a usages. A test should pin three things: addToRequestQueue with an empty tag gets cancelled by cancelRequests(VOLLEY_TAG), an explicit tag is honoured, and teardown can cancelAll and stop the returned queue without reflection.